VoiceRecordingActivity refers to its layout, its click targets and its record-button icons by bare integers instead of resource names. Nobody can tell which view or drawable a number means. Any change to the resources can silently shift those values, leaving the screen with the wrong layout, dead buttons or wrong icons, and nothing warns at build time. I want every resource in this activity referenced by name, with the current behaviour kept exactly: the same screen, the same buttons reacting, and the same icon for idle, recording, stopped and playing. Other activities have the same problem and should be cleaned up the same way.

Right now `initLayout` hands `DataBindingUtil.setContentView` the literal 2131558534. The `onClick` switch compares `v.getId()` against 2131362517, 2131363741, 2131362533 and 2131362531. The record button's image is set from 2131230909, 2131230911, 2131690057 and 2131690044 at different points in the record/stop/play cycle. These are generated resource IDs copied in as constants. They only stay correct while the generated R values happen not to move. Adding or removing a drawable, id or layout can renumber things, and then the code points at something else with no compile error.

The fix is to import `com.lorrirel.balabala.R` and use symbolic references. The mapping I need comes from the binding fields the code already uses. The click cases line up with `back_view` (which calls `finish()`), `ivRecord` (the permission check followed by start, stop or play), `ivConfirm` (guarded by `state == 0`) and `ivReset` (which calls `reset()`). For the layout, the binding's views (`ivRecord`, `ivConfirm`, `ivReset`, `tvStatus`, `tvDuration`) belong to `R.layout.activity_voice_recording`. For the icons, `reset()` uses `R.drawable.ic_record_idle` and `startRecording()` uses `R.drawable.ic_recording`. The stopped state uses `R.mipmap.icon_stop` in three places: after playback is stopped by a tap, in the `onCompletion` listener, and after a recording of at least 5 seconds. The playing state uses `R.mipmap.icon_playing`.

I am not switching the click handling to the binding's views, such as separate listeners or comparing `v == binding.ivRecord`. That would be cleaner, but it also changes how clicks are routed, and this task is only about naming. Keeping the `switch` means the case labels have to be compile-time constants. That should hold for R fields in the application module, but it still needs a look against the build's R class settings. If the ids turn out to be non-final, the switch would have to become an if/else chain like the one in SelectSexActivity.

The risky part is the mapping itself, and one slip gives a wrong icon that only shows up at runtime. 2131690057 appears three times, so all three must become the same name. 2131690044 is also used for the playing icon in AudioShowActivity and ReleaseMomentActivity, and mapping it to `icon_playing` there too keeps the screens consistent. 2131362517 is the back button id in SelectSexActivity as well, which supports `back_view` here. In that activity the male image view receives `ic_girl_no` and `ic_girl_select`, which reads oddly. I will keep whatever the numbers currently resolve to rather than "fix" naming, since this is a behaviour-preserving cleanup.

The same replacement goes through the other activities: CommentDetailActivity (like icons, sex backgrounds, preview icons, reply and avatar click ids), AudioShowActivity, ReleaseMomentActivity and SelectSexActivity. Each needs the R import where it is missing. The comment in ReleaseMomentActivity about keeping the raw layout number in step with the layout becomes stale once it uses the named layout. After the sweep, I will search the code for any remaining nine- or ten-digit literals starting with 2131.

For testing, an instrumentation or Robolectric test of this activity should check the following. The layout inflates and the binding is not null. Tapping `back_view` finishes the activity. `ivConfirm` with nothing recorded shows "请先停止录制". `ivReset` returns `tvStatus` to "点击录制" and `tvDuration` to "0 S" with the idle icon. The record button's drawable matches the expected resource in each state. A build that compiles cleanly already proves every name exists.